Many tests read the logged-in user back by rebuilding the same SharedPreferencesUtil lookup on the "USER" store and its "user" key, each in its own words. I want one shared way for tests to get the stored user, so the duplication goes away and the lookup lives in one place.

Today P2pWebActivityTest, TallyActivityTest, MyAttentionActivityTest, AccountManageActivityTest (through its private stored()), LoginActivityTest, CreatPWActivityTest and RegisterActivityTest each build a SharedPreferencesUtil on "USER" and call getObject("user", UserEntity.class). Some pass the activity as the context and others pass RuntimeEnvironment.getApplication(). Every test already goes through TestNet for logging in and settling, so a static user() there, built on the application context, fits. The file name "USER" and the key "user" then live in one spot. I use the application context rather than an activity because not every caller has one in hand. I assume the activity-context callers read the same store, which is probably true since the preferences are keyed by name.

The helper returns whatever is stored, so a logged-out state should give null, and I note that in its doc comment. Each call reads the store again, which matters in AccountManageActivityTest, where the gender and nickname checks run after the app has rewritten the user. Once every caller uses TestNet.user(), I can drop the SharedPreferencesUtil, UserEntity and RuntimeEnvironment imports they no longer need. The existing assertions on the decrypted tel and gender and on the nickname serve as the test that nothing changed.